The dialog's field `btnSelect` reads as if it holds a button, yet it is a Boolean that records whether every entry in the phone list is currently selected. Together with similarly misleading field names in the login dialog, this makes the select-all logic harder to follow. It should be renamed to say what it means, with no change in behaviour.

Today `btnSelect` starts as false when the view is built. The select-all checkbox listener then sets it to true after adding every adapter item to `selectedDatas`, and back to false after removing them, before calling `checkSelectionState()`. The checkbox itself lives in `allSelectBtn`, so a second name beginning with "btn" that holds a flag invites confusion between the two. I'm renaming the field to `allSelected`, which describes the state it tracks. I'm keeping the type and every assignment unchanged.

This is a pure rename, so the only risk is a missed reference. I still need to search the class, including `checkSelectionState()` and anywhere else that might read the flag, and update each use. The same cleanup fits the login dialog, where fields get names that match their view ids, such as `groupContent` and `progressLoading`. Tests should confirm that select-all and deselect-all still update the selection and refresh the list as before.